MatchItemView still converts its right margin through the old SmartRefreshLayout density helper. The project is moving to the newer SmartRefreshLayout package, where that helper is gone, so this view no longer builds. It needs to compile against the new library with the same 45 dp and 8 dp margins.

MatchItemView sets params.rightMargin by calling DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. The margin is 45 dp when detail.isShowRightSmall() is true or when detail.isDetail() is true, and 8 dp otherwise. Once the dependency moves to the newer SmartRefreshLayout artifact, that package path no longer resolves. Its equivalent is SmartUtil in com.scwang.smart.refresh.layout.util, which also has a static dp2px. Swapping the import and the three call sites is the smallest fix and matches what the sibling adapters in this migration do. I could move to the project's own DisplayUtil.dpToPx instead, but that would be a separate decision, and its rounding may differ.

The dp values and branch logic stay exactly as they are. I still need to check that SmartUtil.dp2px accepts the int literals here, since other callers pass floats, and that its rounding matches the old helper closely enough that margins don't shift by a pixel. Every other file that imports the old package has to switch at the same time, or the build keeps failing. A check should pin down that rightMargin equals 45 dp in pixels in both the show-right-small and detail cases, and 8 dp in pixels otherwise, at a known density.